The KDoc on FriendRow and on the list's uiEventHandler speaks of "the first commit's" blocked player row and player rows. That is development history, and it means nothing to someone reading the code today. The comments should describe the rows by what they are now.

There are two doc comments here. One sits on FriendRow and says a blocked player's row is "the first commit's blocked player row, with Unblock". The other describes the list's uiEventHandler "as the first commit's player rows call it". Each phrase refers to when something was written, not to what it is. A reader with only the current source has nothing that defines "the first commit", so the wording confuses more than it explains. No other file changes alongside this one, so only these two comments need a look.

The fix is just to drop the historical qualifier and keep the rest of each sentence. Renaming anything or restructuring the comments isn't needed. The behavioural description stays exactly as it is. A tapped row opens the player's action sheet on the list, its view model loads the player, and the rows' actions reach the list as events. Nothing executable changes, so no test is affected.